The code is being reorganised: TARDIS block classes move into their own package, player chat helpers are grouped together, and the skin right-click handler needs one more input. This supports new TARDIS scripting commands. The existing admin command must keep compiling and behave exactly as before. That covers the cache-reload notice, the forced door toggle on someone else's TARDIS, and the usage text shown for a wrong argument count. Admins rely on these tools.

The admin command handler currently imports BlockTardis from the flat block package. It calls PlayerUtils.sendMessageToPlayer directly in two places: the "cache reload" confirmation and the usage fallback when the argument count matches no branch. For the forced door toggle it calls the skin's onRightClick with the world, player, block position, tardis and a true flag. All three of these are changing elsewhere. BlockTardis moves under block.tardis, and the messaging helpers move to a nested PlayerUtils.Messaging, as the other call sites do (the command-block packet, the permissions command, and the new echo and setblock commands). onRightClick also gains a further boolean. Without updates here, this class stops compiling.

I could keep a deprecated forwarding method on PlayerUtils to avoid touching callers. But every other caller is already being moved to Messaging, and leaving two paths invites drift, so I update the calls in place. For onRightClick I pass false as the new argument. I expect that keeps the admin force-toggle behaving as it did, but I still need to check what the skin does with that parameter. The messages themselves, the force-toggle text, and the toggle-lock path stay as they are. A test should confirm that "cache reload" still sends the clear-cache packet and its notice, that force-toggling still flips the door, and that a wrong argument count still prints the usage.